The exhibitor list screen picks its behaviour from an integer "group" passed in the launching intent, and both that screen and the screen that launches it use bare numbers 0 to 4 for the kinds of list: all exhibitors, sponsors, favorites, a category and featured exhibitors. Nobody can tell from the code which number means what, and a mismatch between sender and receiver would go unnoticed. The group values should be readable by name on both sides, with exactly the same values and behaviour as today, so the two screens cannot drift apart.

Right now ExhibitorListActivity reads the group from the "com.solnovik.confpal.c.activity.group" extra, defaulting to 0, and stores it in lastGroup. It then compares it against bare numbers in several places. Groups 0 and 4 get featured exhibitors prepended when the "featuredExhibitors" config flag is on and no search is active. Group 2 shows the intro text when the list is empty and returns early. Group 4 with the flag on and no search text skips the main group. The search menu sets a different query hint for 0, 1, 4, 3 and 2. On the sending side, ExhibitorGroupActivity puts 0, 2, 3 or 4 into the same extra depending on the menu section chosen. Reading the two files together, the meanings are 0 for all companies, 1 for sponsors, 2 for favorites, 3 for a category and 4 for featured.

The problem is that the meaning lives only in comments and in my head. The sender and receiver agree by coincidence of literals. I want one named constant per group in the shared Constants class, used by both activities, so a reader sees "favorites" instead of "2" and a typo shows up as a compile error instead of a wrong screen.

I am keeping these as int constants rather than introducing an enum. The value travels through an intent extra as an int, and the default for getIntExtra must stay "all". An enum would mean changing how the extra is written and read, and every caller would have to move at once. Plain ints keep the wire values the same, so any launcher I have not yet updated still works. I am also keeping the existing if/else chains and conditions exactly as they are. This is a rename of literals, not a rework of the featured or search logic.

The values have to stay identical: all is 0, sponsor is 1, favorites is 2, category is 3 and featured is 4. Otherwise the default in getIntExtra, and any intent built elsewhere with a literal, would land on the wrong group. I still need to grep the project for other places that put or read this extra, such as wherever the sponsor group 1 is launched, which I probably have not covered yet, and switch those to the constants too. The comments in ExhibitorListActivity still say "groups 0 and 4", "group 2" and "group 4". They remain accurate, but naming the groups in words would read better next to the new constants.

A test should pin down that each constant holds its current numeric value, since that is the contract with existing intents. Beyond that, it should check that launching the list with each constant produces the same result as before. That covers the query hint per group, the featured group appearing for all and featured only when the config flag is on and no search is active, and the main group being omitted for featured only when the config flag is on and there is no search text. It should also cover the favorites intro text on an empty list, and the missing extra falling back to the all-exhibitors behaviour.